When a LiveRoomInfo object is passed between screens through a Parcel, the game information is lost. The copy arrives with parentGameId and gameId set to 0 and gameName set to null, even though the JSON-loaded original had them filled. Anything on the receiving side that shows or uses the room's game sees wrong or empty data. The game fields should survive parceling.

Today only Gson fills parentGameId, gameId and gameName, and a comment above those fields even states it. writeToParcel stops after writing follows, and the Parcel constructor stops after reading it. So a rebuilt copy has the defaults. Some receiver probably reads gameName or gameId and gets nothing. The fix is to write the three fields in writeToParcel and read them back in the constructor. I'll put them at the end of both methods, right after follows, as two ints then one string. Appending is simpler than slotting them into the middle and keeps the existing order intact.

The one hard rule is symmetry. Parcel reads by position, so the write and read order must match exactly. I'll update the constructor's doc comment so the sequence reads "three ints, one string" at the end. I'll drop the comment that says the game fields are JSON-only, since it will no longer be true. A null gameName is fine because writeString and readString handle null. A test should parcel and unparcel an instance with non-zero game ids and a game name, and check that all three come back equal, along with follows and the nested objects.